Mediation adapters report a bad network config with several different exception types from different packages. Mobvista and MailRu use one from core, VidCoin and Amazon use others. Callers have to handle each type separately. Every adapter's network-level config parsing should fail with a single shared exception type.

Today MobvistaSettings reads the required "ai" and "k" keys and an optional "mvaf" flag. Any JSONException is wrapped in InvalidNetworkConfigException from the core exception package, tagged "Mobvista". The constructor declares that type, and so does MobvistaNetwork.configure. Other adapters throw NetworkConfigException or a mediation InvalidConfigException instead. This scatter is the problem: the same failure carries three names. I am settling on ConfigParseException in the mediation exception package. I keep the constructor arguments the same, a network name plus the cause, so the wrap stays a one-line swap.

The same edit has to go into every settings or config class that throws and every configure override that declares the old type. The MediationNetwork interface and the catch sites probably need a look too. Unit-level settings such as MobvistaUnitSettings switch to a separate ConfigException, so I keep the two apart. A test should give MobvistaSettings JSON missing "ai" or "k" and assert that ConfigParseException is thrown with the JSONException as its cause.